Several tests of the score MIDI file writer repeat the same setup almost line for line. Each builds a one-measure 4/4 score holding a single middle-C quarter note, with the headless check and Swing view factory set up first. Two of them also install a catch-all for uncaught exceptions, start the write, wait for the play to end and then restore the old handler. The copies have already begun to drift apart in small ways. I want the shared steps written once so each test shows only what it actually checks, with no change to what the tests verify.

Today two tests in this class build the same kind of score by hand. Each one skips when the graphics environment is headless, because Score builds AWT edit panels, then installs a ViewFactorySwing. It creates a one-staff Score at 800 by 400, adds a 4/4 measure and adds one note of pitch 60 and hold 0.5. Only the amplitude and the score's title string differ. The file-cannot-be-opened test uses 0.5 and "e", and the velocity test uses 1.0 and "v". The titles play no part in any assertion, so one shared builder that takes the amplitude as a parameter covers both.

The second repeated block is the write-and-wait sequence. It keeps a synchronized list of throwables and swaps in a default uncaught-exception handler that adds to that list. It calls writer.write with the file's path, then polls every 20 ms for up to 10000 ms until something lands in the list. A finally block restores the previous handler. This appears in the test that checks the play stops in JMSL code and leaves no file, and again in the test for an unopenable file. I will move it into one static method that takes the writer and the file and returns the collected list. The first test asserts on that list: exactly one throwable, whose top stack frame is in JMSL. The second test ignores it. I am not changing what the play does or why it stops, only where the waiting code lives.

One ordering detail needs care. The first test currently asserts that JMSL.clock is a NonRealTimeMusicClock inside the try block, right after write and before the wait. Once the wait moves into the helper, that assertion has to follow the helper's return instead, so it now runs after the wait rather than before it. I expect the clock to remain the non-real-time one once the play has died, but I still need to confirm that nothing resets JMSL.clock in that window. If something does, the assertion needs a different home.

The first test keeps its own score construction. It adds notes of several durations in a loop and expects two measures, so the one-note builder does not fit it, and I will not bend the builder to cover that case. Moving assumeFalse into the builder is fine: the assumption exception propagates out of a static helper just as it would from the test body, so headless runs still skip. The velocity test never installed a handler, and it will keep calling only the score builder.

The helper must still restore the old default handler in a finally block. Otherwise a failure inside write, or an interrupted sleep, would leave the handler installed and swallow exceptions in later tests. Returning the list rather than asserting inside the helper keeps the two callers free to check different things.

No production code changes, and no new tests are needed. The existing assertions in this class are what must stay unchanged. The first test must still see one death in JMSL code, find no file, and pass the clock check. The unopenable-file test must still find no file and report to the listener with ok false. The velocity test must still expect note-on velocity 127 at amplitude 1.0. All three should behave exactly as before in both headed and headless runs.